The splash screen still writes the login state through `Constants.login`. The session flag is being renamed to `Constants.isLogin`, and new tests already reset and set `isLogin`. The splash code has to use the same name so the auto-login result lands where the rest of the app and the tests read it.

On start, SplashActivity calls `loginUser()` through `HttpRequest.request`. On success it marks the user logged in, stores userInfo in MMKV, sets role (defaulting to "3") and userID, then jumps to MainActivity. On failure it marks the user logged out and also jumps to MainActivity. Both branches write `Constants.login`. With the field now called `isLogin`, the new test base class resets `Constants.isLogin = false` before each test and sets it to true in `loginAs`. If SplashActivity kept writing the old name, it would no longer compile. So I rename both assignments rather than keep an alias, because an alias would leave two names for one flag.

Other readers and writers of the old name probably exist in other screens, and I still need to check that every use is moved over. A test should check that a successful `loginUser` leaves `Constants.isLogin` true with role and userID filled in, and that a failure leaves it false. In both cases MainActivity should open.